The "About school" screen has no access to the list of school subjects. Because of that, the teachers section cannot show a tile for each teacher or link teachers to the subjects the user can actually take. The screen should receive the subjects from the same shared source that the rest of the app uses. It should keep that list current while the screen is open, so the teachers' tiles can be built from it. Without this, the section stays static and falls out of step with the subjects the school really offers.

Today the assisted-injection factory for DefaultAboutSchoolComponent holds two providers, Metrics and DomainLinkHandler. Its get method takes the runtime arguments (the ComponentContext, a Value of nullable User, and a Function0 back callback), pulls metrics and the link handler from their providers, and passes everything to newInstance. Nothing in that chain carries subjects. So the component has nothing to expose to the teachers' tiles, which want a list of SubjectModel.

I plan to inject a SubjectsProvider into the component and have it expose a subjects Value. It starts as an empty list and is updated by collecting subjectsProvider.subjects() on the component's coroutine scope. That places the subscription in the component's lifecycle, not in the UI. Fetching in the composable was the other option, but it would skip the DI-managed provider and re-subscribe on every recomposition scope. Subjects are app-wide data, not a per-screen argument, so SubjectsProvider is an injected dependency like Metrics. It is not an assisted parameter. The factory therefore takes a third Provider<SubjectsProvider> in its constructor and in create. It stores the provider in a field, appends a SubjectsProvider parameter to newInstance after linkHandler, and calls subjectsProvider.get() in get. The order has to match the component's constructor exactly.

Other places must change with it. The AboutSchoolComponent interface gains the subjects property. The Hilt singleton component's generated construction site must pass singletonCImpl.subjectsProvider, which needs a look to confirm it is bound there. Every caller of create probably needs the new argument too. On the UI side, AboutTypePreview gets the teacher tiles fed by availableSubjects. Any fakes or previews that implement AboutSchoolComponent will also need the new property.

For edge cases: before the flow emits, the list is empty, so the tiles should handle no subjects gracefully. The collection must stop when the component is destroyed, and that depends on coroutineScope being tied to the component's lifecycle. A test should check three things. The factory passes the provider's instance through to the component. subjects starts empty. subjects reflects each emission from the provider's flow.